The category list adapter styles its rows through helpers with unclear, cryptic names (z.h.c.a.d.a and z.h.c.b.e_2.a) to look up text colours and fonts. No one can tell what these calls do or check that they are correct. The adapter should use the standard AndroidX colour and font lookups, with no change to how selected and unselected rows look.

When a row is bound, the adapter checks whether its position equals selectedPosition. A selected row gets the tracking_category_list_selected_text colour and roboto_bold. Any other row gets tracking_category_list_text and roboto_regular. Both branches always set both the colour and the font, so a recycled view never keeps old styling. The colour and typeface come from z.h.c.a.d.a and z.h.c.b.e_2.a. From how they are called, these probably resolve a colour resource and a font resource for the context. I can't trust that from their names, though.

I'll call ContextCompat.getColor and ResourcesCompat.getFont directly and import them from androidx.core. I'll keep the two-branch structure as it is. ResourcesCompat.getFont can return null. I need to check whether the old helper behaved the same way, because setTypeface(null) would fall back to the default face. Other callers of these helpers probably need the same switch. I should look at whether the z.* classes can go once nothing uses them. A test should confirm that selected rows are bold with the selected colour, and that a rebound, unselected row goes back to regular with the normal colour.